In the contact-us screen and in the user-info fragment, the field that holds the result of looking up our own package is called mApplicationInfo. It actually holds a PackageInfo, not an ApplicationInfo. Anyone reading the version-string code or the debug log output can mistake it for the other Android type, which has different members. The field should be named for what it holds, in both places, including comments and log labels. Behaviour must not change: the version text, the support message and the logged values stay exactly as they are.

Both ContactUsActivity and UserInfoFragment keep a field declared as PackageInfo. They fill it from getPackageManager().getPackageInfo(getPackageName(), 0) and read versionName and versionCode from it. In both classes the field is named mApplicationInfo, and Android has a separate ApplicationInfo class. A reader seeing mApplicationInfo.versionCode may wonder where that member comes from, or may reach for ApplicationInfo members that aren't there. The name is simply wrong for the type. I'll rename it to mPackageInfo, which matches both the type and the call that fills it.

I could change the type to fit the name instead, but the code needs versionName and versionCode, and those live on PackageInfo. So the name has to change, not the type. I'm keeping this to a pure rename. The null handling stays as it is: the fragment guards with a null check and leaves the layout text if the lookup fails. In the activity, the lookup exception is only printed, and the fields are dereferenced without a guard. getSystemData's comment says callers must make sure mUser and the package info are non-null. That's worth a later look, but not here.

The rename also has to reach the text that mentions the field. That includes the comment in UserInfoFragment about the field staying null, and the getSystemData doc comment. It also includes the two Log.d labels, which will read "mPackageInfo.versionName ==" and "mPackageInfo.versionCode ==". Those labels are the only output that changes, and only in the debug log. The user-facing "App version:" line and the version TextView are built the same way as before. I should search the project for any other mApplicationInfo references, and probably for the same misnaming elsewhere, before I finish.

There's no new logic to test. A check would confirm that the built string still has the form versionName followed by versionCode in parentheses, e.g. "1.2(5)", in both the support message and the user-info version text. It should also confirm the fragment still leaves the version text untouched when the lookup gives nothing. Compiling cleanly is the main guard against a missed reference.